When the recurring-deposit term is not a multiple of three months, the interest earned after the last full quarter is counted in total interest but never added to the maturity amount. The maturity shown is therefore too low. Interest from those trailing months should be credited at maturity, so the result page agrees with itself and with the report schedule.

The monthly loop in Emi_RecurringDepositActivity adds interest to totalMonthlyInterest each month. Only when month equals nextQuarterMonth does that sum go into maturityAmount, and then the accumulator is reset. After the loop, any leftover in totalMonthlyInterest from months past the last full quarter is dropped, even though it has already gone into total interest. The existing comment says exactly this. The fix that fits best is one more credit after the loop, rounded to two places with HALF_UP just like the quarterly credit. When the term is a multiple of three, the accumulator is probably zero by then, so the result does not change.

The new RD report fragment credits interest when i % 3 == 0 or i == time. Its last balance should therefore equal this maturity. A test should use a 14-month term: it should check that the maturity includes months 13–14, and that the yearly report and the monthly report both end on that maturity figure.